In the camera album test, the bottom menu's delete entry is triggered with a direct performClick. That never checks that the menu looks right: that the delete and download rows are there, sized as real rows, with their words beside their icons. It also doesn't press the entry the way a user would. The test should check the layout of both entries and then tap delete like a real touch.

Today the camera album test opens the bottom popup menu after a row is picked. It looks up file_delete_btn_lay in the popup's content view and calls performClick on it. That fires the listener even if the row is collapsed, has zero height, or is missing its label. A broken menu layout would therefore pass unnoticed. The local album test has the same weakness. There I am adding a static helper, assertEntry, in AlbumListDisplayTest. It checks that a menu entry is a row 48 dp high with its word to the right of its icon. I will reuse that helper here rather than duplicate the check, so both menus are held to one definition.

In this test I keep the popup's content view in a local. I assert the delete entry against R.string.menu_delete and the download entry against R.string.dialog_operate_file_download. Then I press delete through CameraTestSupport.tap instead of performClick, which probably delivers a touch the way a user would, matching how the other tests now press menu rows. The rest of the flow stays unchanged: confirming the dialog, then waiting for two photos on the camera and one row in the tab.